Localized digit handling and translation lookups are spread across several differently named helpers (toEnglish, formatPhoneNumber, normalize, and the two-argument getTranslation). Callers can't easily tell which one does what, and screens such as the points redemption check, feedback, address and sign-in each use a different one. The points field, phone fields and messages with fallbacks should all go through one clearly named digit normalizer and one clearly named translation-with-default lookup, with behaviour unchanged.

In the points check's Runnable, the watcher is detached first. Then the entered text is converted through InputValidator.toEnglish so that parseDouble accepts localized numerals. The error text comes from AppCache.getTranslation with a key and an English fallback, for both the zero-points case (d <= 0) and the insufficient-points case (d > i or d > i2). Other screens do the same job through formatPhoneNumber or normalize, and through the same two-argument getTranslation. I want a single name for "turn localized digits into ASCII" and a single name for "translation with fallback". Renaming the call sites here to normalizeDigits and getTranslationOrDefault keeps the logic identical. The comparisons, the watcher removal and re-attachment, and the cursor placement all stay as they are. The one-argument getTranslation, as used for "skip" elsewhere, stays. The null-check message string "toEnglish(editable.toString())" is only a diagnostic label, and I leave it alone.

The helpers themselves have to be consolidated so that normalizeDigits covers everything the old three did. I still need to check that formatPhoneNumber and normalize did nothing beyond digit conversion, because otherwise the phone fields would change. A test should pin down that Arabic-Indic digits in the points field parse to the same double as before. It should also check that a value of 0 shows the zero-points message and one above either limit shows the insufficient message, each with its English fallback when no translation exists.